The server list editor and the code around it use vague or misleading names. The URL typed into the add/edit form is held in a variable called `newItem`, even though it also serves edits. Related code has similar names like `h`, `idx`, `domain` and `roundOffset`. Rename these to say what they hold, so the add/edit and time-offset paths are easier to read and maintain, without changing any behaviour.

In the OK-command branch of `ServerListScreen.commandAction`, the trimmed text from `urlField` goes into `newItem`. The name suggests an item only for adding. Yet the same value is also passed to `set` and `setElementAt` when mode is 2, which is an edit. Next to it, `shift` is plainly the offset, so `newItem` reads oddly. I am renaming it to `url`. It is a local-only rename: the empty-field check and both mode branches keep the same calls to `append`, `insert`, `set` and the `serverUrls`/`serverOffsets` vectors, in the same order.

This is part of a wider naming cleanup. Constructor parameters in `HttpDateFetcher` and `ServerTimeForm` become `host`, `owner`, `index` and `previousScreen`, and those that shadow fields need `this.`. `onTimeReceived` takes `roundTripMillis` and `serverIndex`. That method also stops reusing `offsetMillis` for seconds: a new `offsetSeconds` holds the value instead, so the local `offsetMillis` keeps its millisecond value; the stored millisecond offset was already saved to `itemOffsets` before the division. `HttpDateFetcher` drops a `TimeUtil` it created but never read; I should confirm nothing else refers to it. No test should see a difference. Adding, inserting and editing a server should leave the list, `serverUrls` and `serverOffsets` exactly as before.